In PostFormContent and the related composable lambdas, the bodies copy fields such as onPublish, onCancel, the scroll state and scopes into local variables that are used once and then passed straight on. This is noise that hides the real argument order. Each call should read its fields directly, with behaviour unchanged.

In PostFormContent's invoke, when the post is non-null, onPublish and onCancel are copied into locals. Each local is cast to Function0 once and handed to PostScreenKt.PostForm. These aliases add nothing. The fields are not reassigned between the copy and the call, so reading this.onPublish and this.onCancel inline gives the same values. The sibling lambdas follow the same pattern: PostFormRestart, ProfileScaffoldContent, ProfileContentRestart, EditActionsContent (which also caches this.kind before its switch), ProfileAvatarRestart and ItemListComposable. I'll inline them all the same way so the call sites match.

I'll leave the changed-flag arithmetic alone, both the masks and the shifts. The comments next to it describe those bits, and the values must stay exactly as they are. Only the aliasing goes. Argument order must also stay the same, since the comments in ProfileContentRestart and ProfileAvatarRestart tie it to the constructor and the parameter lists. In PostFormRestart the local `i` becomes `changed` to match the other lambdas. A test should check that PostForm still receives the same callbacks, scroll value and flags, and still runs only when the post is non-null.